The reader's status line says marks are waiting to sync even for a paper that never syncs, such as one of the user's own papers with no account. That is misleading. The pending count should appear only when the open paper can actually sync.

Right now ReaderNotice builds its status parts from the controller's counts. It adds the "pending" entry whenever pendingSyncCount is above zero. A new highlight on a local paper raises that count because the annotation is queued for a push. With no account, nothing will ever push it, so the line reports a sync that can't happen. I'll guard the entry with controller.canSync as well as the count. I'll leave the count itself alone, because the queued marks are still real data and should stay there in case the paper later becomes syncable. The annotation, inked and conflict entries stay as they are, and so do the syncing/sync-state branch.

The test should open a plain local paper and add one highlight. Then it waits for "annotations 1" to show. It should also assert that pendingSyncCount is 1, which proves the pending entry is hidden by the guard and not by a zero count. Ideally it also checks that the pending text is absent from the line.